The more-options dialog in the video player calls and overrides short, unclear method names (m, Ha, c, B, qa, Ja, Q, Da, na, k) instead of the real fragment lifecycle and accessor names. It also imports MediaSource from a package the player no longer uses, and asks the audio effect manager for the current source through an accessor that no longer matches. The dialog should compile against the current player library and support library. Its overrides must actually hook dismiss, create, start and detach, so that it behaves as intended: arguments read, window sized, sleep picker closed. It should also be readable.

Right now MoreOptionsDialog extends AppCompatDialogFragment but speaks to it through names like c(Bundle), qa(), na() and Ha(). They stand for the create, start, detach and dismiss steps, but they are not the names the framework calls. Marked @Override, they only compile if the parent exposes those exact names, and the androidx base class the dialog extends probably does not. If they were plain methods instead, the fullscreen flag would never be read, the window would never get its zero dim and sized layout, and the sleep TimePickerDialog could outlive the sheet. The same goes for the helpers: B() for arguments, Ja() for the dialog, Q() for resources, Da() for the context, k() for strings, and m() on the static factory for setting arguments.

The fix is a straight rename to the standard API. The factory uses setArguments. onCreate reads getArguments() behind the existing null check, so is_fullscreen still defaults to false and setStyle still runs after the flag is known. onStart fetches the window via requireDialog() and resources via getResources(). onDetach clears the activity reference, and dismiss() still closes a showing sleepTimePicker before calling super.dismiss(). The track row calls dismiss() after notifying the listener, and the picker's cancel button label comes from getString(R.string.cancel). I could add thin wrappers that keep the short names and forward to the real methods. That would keep every call site untouched, but it would leave two names for each operation and keep the misleading overrides, so renaming directly is cleaner.

The MediaSource import has to move to lib.video.player.MediaSource, which the other updated files use too. AudioEffectManager hands out the current source through getCurrentSource() rather than getMediaSource(), so the visibility logic in onCreateView calls that. The logic itself stays as it is: with a non-null source and URI, the ratio label gets the end margin from recycler_view_default_spacing, and the play, track, delete, play-mode and separator views are hidden. Otherwise every row stays visible. I still need to confirm that getCurrentSource returns the same object the old accessor did.

The edge worth thinking about is requireDialog() in onCreateView. Unlike the old helper, it throws when there is no dialog. For an AppCompatDialogFragment shown normally, the dialog is probably created before the view is inflated, so this should hold. If anything ever embeds this fragment as a plain view, it would now fail loudly instead of quietly, and that seems acceptable. requireContext() in place of Da() has the same trade-off. The window null checks in onStart and the Lollipop branch stay as they are.

This is not isolated. PlaylistDialog and VideoListFragment2 use the same short names, and they need the matching renames: setArguments, onCreate, getArguments, requireDialog, onStart, getString, while VideoFolderFragment needs w() renamed to getActivity(). PlaylistDialog also has to use the playlist adapter's setSelectedIndex, and VideoListFragment2 has to use androidx ActionMode.Callback. Other fragments and the player widgets probably need the same sweep before the project builds, so I should search for remaining callers of the old names.

A test should check three things. First, newInstance(true) shows a dialog with the fullscreen style and end-edge sizing. Second, after onStart the window's dimAmount is 0. Third, calling dismiss() while the sleep picker is showing closes the picker as well. It should also cover both source cases: with a URI set on the current source, the track, delete and play-mode rows are gone, and with no source they all remain visible.